The paywall header no longer builds against the current shared code. It reads campaign data the old way: the localised name through a getter, and the header image as a property. It also passes top app bar colours and slots under parameter names that the bar components no longer accept. The paywall needs to compile again and behave as before: same title, banner artwork, colours, height and close handling. Until then it cannot ship.

Today `PaywallHeader` calls `campaign?.getLocalisedName()` and reads `campaign?.payWallHeaderImage`. The current `MarketingCampaign` API probably has it the other way round, with `localisedName` as a property and the header image behind `getPayWallHeaderImage()`. The colours call into `FendebexTopAppBarDefaults.colors` passes `titleContentColor` and `actionSmallIconsTint`. Both bar variants receive `content` and `height`. The components now expect `titleColor`, `actionColor`, `background` and `expandedHeight`. So the fix is to align each call with the API it targets. Wrapping the new API in adapters would only hide the drift. I keep the values the same. The title still falls back to an empty string for a null campaign, which still hides the title pill. `remember(campaign)` still keys the recomputation. The header resource still uses `isPrompt = false`, and a null image still goes straight to `getPaywallHeaderRes`. The action colour stays transparent, and `headerHeight` and `containerContent` are passed unchanged to both bar variants.

The same drift shows up elsewhere. `PromptPaywallDialog` needs the image getter and `isPrompt = true` in place of `defaultV2`. `PaywallPreview` and `PaywallViewModel` need the property and getter swaps on `activeCampaign`, `isCountdown`, the end time and the price tier. Other callers of these bars probably need a look too. A test should pin down three things: the empty title with no campaign, banner rather than prompt artwork in the header, and the collapsed bar's title colour matching `foregroundColor`.